The activities import UiHelper from several different packages, each with its own method names, so the same checks are spelled differently from screen to screen. Every screen, including the loan repayment form, should use one shared text helper so validation reads and behaves consistently.

LoanRepaymentActivity imports UiHelper from common.helper.text.util. Its validation treats the form as incomplete when the account-type field still reads "Select Account Type" (checked with textEquals) or when any of the account number, mobile or amount fields is empty (checked with isTextEmpty). Other screens pull UiHelper from app.common.ui.helper, app.helper.ui.common, shared.ui.view.helper or, in CashDepositActivity, common.helper.text.util. I am moving all of them onto app.text.helpers.UiHelper. Here that means swapping the import and replacing textEquals with that helper's textEqualsIgnoreCase. isTextEmpty keeps its name, so those three checks stay as they are.

The consolidated helper also has viewTextEquals, which CashDepositActivity uses for its "Select Bank" placeholder. For this form I am choosing the case-insensitive comparison. That is slightly looser: a differently cased placeholder would also count as unset. The comment's point still holds, since the literal must match the field's initial text apart from case. I should still check whether the old textEquals trimmed or compared exactly.

A test should confirm that the placeholder text, in any casing, keeps the form invalid. It should also confirm that a real account type with all three fields filled makes the form valid.